The filter in ListChoiceAdapter uses names that mislead. The counter is called `inputOrder`, but it actually counts how many query parts matched. The split parts are called "address" even though they are parts of any list item. The names should match what the code does so the matching logic is easier to follow. Behaviour must stay the same.

The filter splits the constraint on the Arabic comma (\u060c) and does the same to each item's `toString()`. For every query part it scans the item's parts and increments a counter on the first part that contains it, case-insensitively and trimmed, then breaks. The item is kept only when the counter equals `stringsConstraint.length`. The counter is named `inputOrder`, which suggests an ordering, and the item parts are `stringsAddress`/`_address`, as if items were always addresses. The existing comment already says the count is per query part. I rename the counter to `matchCount` and the parts to `stringsItem`/`_itemPart`.

This is purely a rename within this loop. The comparison, the break and the equality check all stay as they are. No behaviour change is intended, so any existing filter tests should pass unchanged. A useful test pins that an item is included only when every comma-separated query part appears in some item part.